Album photos are still held in the old photo-list type from the photo package, while the rest of the application is moving to the folder-based photo list. Because of this, callers have to cast back and forth between the two types. The album should store and expose the folder-based list, so every part of the code uses one photo-list type.

Today AlbumPhotos keeps its photos in a PhotoList. setPhotoCollection wraps the incoming PhotoCollection in a new PhotoList, and getPhotos and setPhotos both take or return that type. Other code is being moved onto PhotoFolderList from app.albumphoto.folder. AlbumController's photos field, PhotoView.getPhotoCollection and the ChoixPhotos dialog all switch to it. If AlbumPhotos stays on PhotoList, those callers no longer agree with it. The simplest fix is to change the field, the constructor call in setPhotoCollection and the getter/setter signatures together. I am not adding an adapter or keeping overloads for both types, because that would keep the split alive. For this to compile, PhotoFolderList probably needs a constructor that takes a PhotoCollection, and I still need to check that it has one.

The callers have to change with it. PhotoListController casts getPhotos() to PhotoFolderList before passing it back. ChoixPhotos holds a PhotoCollection and casts it, which fails at runtime if that static field is ever set to another collection type. I also need to look for any remaining users of the PhotoList import. A test should check that setPhotoCollection followed by getPhotos returns a PhotoFolderList with the source's photos, and that setPhotos stores the same instance it is given.